The medication list wizard page is effectively dead. When it opens, the page data passed in through saved state never reaches the UI state, so the title and medication list stay empty. The page's first error and its confirmation toast never reach the screen, and tapping the review/confirm button does nothing. The page should load from its "page" entry, show its title and list, surface the first page error and the toast, and submit the action its confirm button names when confirmed. Users cannot get past this step until that works.

Today `TalneVioViewModel` launches a coroutine in `init` that only constructs `PageLoader()` with no arguments. The `ReviewMedicationsClicked` branch does the same with `ConfirmButtonHandler()`. Neither object is given the view model, and neither is asked to do anything, so nothing is loaded or submitted. Even if they ran, they could not report back. `actionChannel` is private and typed to `GoToNextPage` only, so an error message or a toast has nowhere to go.

The loader and handler already exist as separate classes that work against the view model: setting state, reading saved state, sending on the channel and logging analytics. I'll keep them that way rather than inline their logic. I'll pass `this@TalneVioViewModel` and call `load()` / `handle()`. I'll also drop `private` from `ampli`, `savedStateHandle` and `actionChannel`. The channel becomes typed to the broader `MedicationListAction2` so it can carry the first-error action and `ShowToast` as well as navigation. Analytics moves to the `app.analytics3` event tracker, aliased as `Ampli` so call sites stay readable. `setState` is now used with a receiver lambda, so `EditMedication` reduces through `StateReducer(this, action.medication)`, and the loader does the same with the page data. `PriraZoPageViewModel` gets the same treatment.

Edge cases: when the "page" entry is missing, the loader returns early and state stays initial. Only the first page error is sent. A null toast subtitle becomes an empty string. The channel is conflated, so an unread error can be replaced by the toast that follows it if nobody is collecting yet. A test should collect `actionFlow` on the main dispatcher before idling the looper. It should assert that the loaded state equals `MedicationListUiState(page, "Medications", null, false)`, that the first error's message and then the toast arrive, and that confirm submits the action named by the confirm button.